The helper class that shows the app's shared dialogs, the watch-an-ad offer and the set-wallpaper choice, has the meaningless name qb1, and its methods are called l and o. Callers in the fragments cannot be read without opening it. The class and methods should have descriptive names, with behaviour unchanged.

Today qb1 holds two static methods. l builds an AlertDialog that offers a rewarded ad, running onWatch on OK and onCancel on cancel. o inflates the dialog_set layout for home, lock, both or gallery and ties the dialog to the lifecycle. SuccessFailedFragment, ExploreFragment and PreviewSimilarFragment call qb1.o, and two of them also call qb1.l. A reader sees only an opaque name and has to check the doc comment to learn what each call does. I am renaming the class to AppDialogs and the methods to showWatchAdOffer and showSetWallpaperChoice, which match those comments. The package stays the same, so only the import and the call sites in each fragment change.

I considered leaving thin aliases under the old names, but callers are probably limited to these fragments, so a plain rename is cleaner. Signatures and argument order stay identical, and that matters most for the four set-wallpaper callbacks, which must keep the home, lock, both, gallery order. A compile, plus a search that finds no remaining qb1 references, confirms the rename. Checking manually that each button still fires the same callback covers behaviour.